The Forwarded-header plugin installer is written against unclear runtime types (m_2, b9.b_2, O8.x_2) instead of the standard Kotlin function and Unit types that its interceptor and slot are moving to. It should install through standard Kotlin lambda types so that the pieces agree and the installer stays readable.

Right now ForwardedPluginInstaller extends m_2 and implements b9.b_2. Its invoke casts the argument to C7.A_2, registers a new ForwardedInterceptor at E7.e_2.a with a null continuation, and returns O8.x_2.a. ForwardedInterceptor, ForwardedSlot and ForwardedSlotFactory are all moving to SuspendLambda, Function2, FunctionReferenceImpl and Function0. The installer should match them, so I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE.

The behaviour stays the same. The constructor still takes an arity of 1, INSTANCE stays a singleton, and the registration call and its key do not change. I am changing only the base class, the interface and the return value. I won't wrap the interceptor differently or touch C7.A_2, since the interceptor still takes the plugin builder and a null continuation. A test should invoke INSTANCE on a builder and check two things: a ForwardedInterceptor is registered at E7.e_2.a, and the result is Unit.INSTANCE. It also needs to confirm that callers typed against b9.b_2 still get a value they can use, which probably needs a look elsewhere in the project.